Child-view lookups in the layout binding code, including the old-reply-target error message in `CommentFragmentCallback` and the settings item inflaters, go through `r53.r`, a helper whose name says nothing. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and maintained consistently.

Each binding path inflates a layout and then looks up its required children one by one in a fixed order. For example, `CommentFragmentCallback` looks up `close` and then `message`, and `SettingItemOnOffInflater` looks up desc, highlight_bg, icon, switch_view and title. Each result except highlight_bg, color_inner and color_outer is cast to its concrete widget type. A null result stops the chain and reports "Missing required view with ID: " plus a resource name. The lookup goes through `r53.r`, which probably does a by-id child search like `ViewBindings.findChildViewById`. I still need to confirm that before swapping, so nullability and search scope don't change. I'm using the library call directly rather than renaming or wrapping `r53`, because it is the documented lookup that view binding already relies on.

The null checks, the casts, the lookup order and the message text stay as they are. Kotlin call sites need an explicit `<android.view.View>` type argument before the nullable cast. Each Kotlin file drops its `r53` import for the `ViewBindings` import. Other files still calling `r53.r` need a look. A test should inflate each layout, get a non-null binding, and remove one child to check that the missing-view message names the right ID.